The cart management screen does not build. Its view fields carry binding annotations with no view ids, so nothing tells the binder which layout views to attach. The bottom navigation listener also calls a method that probably does not exist. The screen needs to compile, bind the right views and let bottom navigation taps navigate again.

Every `@BindView` on `ManageCartActivity` is bare. The annotation needs an int id, so no binding can be generated for `lin_notification`, `layout_container`, `bottom_navigation1` and the rest. The companion `ManageCartActivity_ViewBinding` already looks up `R.id.lin_notification`, `R.id.frm_cart` and so on, and each id matches its field name. I'll put those same ids on the annotations so the two sides agree. Those binding classes call `Utils.c` or `b_2.c`, names whose meaning is unclear. I'll change them to the standard `Utils.findRequiredViewAsType` in each affected binding class, including the birthday and pause-SIP screens, and fix the birthday class's import of `b_2`.

In `onNavigationItemSelected` the listener calls `handleBottomNavigationItem(item)`. That name probably doesn't resolve. The activity's own navigation routine appears to be `navigateToItem`, but I still need to check its signature before calling it with the `MenuItem`. The listener still returns true, so the tapped item stays selected. One edge case: `findRequiredViewAsType` throws if an id is missing from the layout or points to a different view type, so every id must exist with the declared type. A test should open the activity, check that every bound field is non-null, and confirm that tapping a bottom navigation item navigates and leaves it selected.